GridTickDrawer takes its range as the project's own `ranges.Range` type. Callers hold their ranges as Kotlin's `kotlin.ranges.ClosedFloatingPointRange`, so they cannot pass those values straight in. The drawer should accept the standard Kotlin floating-point range, so that callers can construct it directly without converting anything.

Right now GridTickDrawer's constructor declares its first parameter as `ranges.Range` and forwards it unchanged to the `RangeSpec` super constructor, along with the two doubles, the inverse and forward `Evaluator`s, and two floats. It null-checks only the two evaluators, not the range. I want the parameter typed as `ClosedFloatingPointRange` instead. The super call just passes the range through, so this only works if `RangeSpec`'s constructor also takes `ClosedFloatingPointRange`. I still need to check that, and also check the field types and any code there that reads start or end off the range.

I could keep `Range` and add an adapter at each call site. That would leave two range types in the code, so I'm moving the signature itself. Every site that constructs a GridTickDrawer needs a look. The `ranges.Range` import goes away if nothing else in the file uses it. I'm leaving the rest of the constructor alone, including the evaluator null checks. A test should build a drawer from a plain Kotlin floating-point range and confirm that the ticks it draws cover the same span they did before.